The search screens pass data to each other through bundle keys typed out as literal strings in several places: "search_keyword", "exclude_keyword", "contract_keyword", "is_close" and "is_first_time". Request codes such as 1002 and 1004 are written as bare numbers. If one sender and its receiver ever spell a key differently, the value is silently dropped and the screen falls back to defaults, and nothing flags it. I want every screen that exchanges search data, clause data or activity results to draw these keys and codes from one shared definition, with behavior unchanged.

In SearchFragment, init() checks the arguments for "is_close" and, if the key is there, sets a cancelled result that carries the flag back. It then reads "is_first_time", "search_keyword", "exclude_keyword" and "contract_keyword" inside a try block, and any failure there leaves the fields at their defaults. search() writes the same three search keys into the result bundle. SearchResultFragment reads those keys from its arguments and from onActivityResult, and reads "is_close" on cancel. SearchActivity checks "is_close" to decide whether to show the back arrow. Every one of these is a separately typed literal, so a typo on one side would compile fine and quietly break the round trip.

Adding a constant to a single class only moves the literal somewhere else. The keys cross class boundaries, so they belong in one shared place. The project already has a utils package, and I'll put a Constants class there holding EXTRA_* keys and REQUEST_CODE_* values. Each file touched here imports it. That covers SearchFragment, SearchResultFragment, SearchActivity, ClauseInfoFragment for "clause" and request 1002, MainFragment for the login request 1004, and MainActivity, whose switch on 1004 can become a case on the constant. That only works if the constant is a compile-time constant, so it has to be static final int.

The string values of the constants must stay exactly the old literals. Saved state, pending intents, or any other sender still using a raw string probably depends on them. Before calling it done I should grep for the remaining raw occurrences. I'll leave behavior exactly as it is: the null checks, the try/catch fallback in init(), putting a null contract type into the bundle, and the explicit-false rule for the back arrow. Comments that quote a numeric code get reworded so they name the purpose of the request instead.

A good test is a round trip. Build the bundle the way search() does, feed it to SearchResultFragment's onActivityResult path with RESULT_OK, and check that the search keyword, the exclude keyword and the contract type all arrive. A second test cancels with is_close true and checks that the result activity closes. A third asserts that the constant values equal the former literals and numbers, so the existing key strings and request codes don't drift.